The lookup and reference functions (HLOOKUP, VLOOKUP, LOOKUP, MATCH, RANK, OFFSET and probably others) build their error results from bare byte literals such as (byte) 3 or (byte) 6. Nothing at the call site says which spreadsheet error each number stands for, so a maintainer has to look the codes up to check whether a path yields #REF!, #N/A or #VALUE!. These sites should use the error codes by name, returning exactly the same errors as today, so the code can be read and reviewed against spreadsheet semantics without a lookup table.

Right now HLOOKUP returns new CVErr((byte) 3) when the table argument is a range that is also an IErr, when row_index is a CVRegion or a range that is not a single cell, and when row_index is larger than the table's row count. That row count is getFirstCount() on a DerefArray, or the outer length of an Object[][]. The helper that turns a cell into a number throws FunctionException((byte) 3) when the cell is neither numeric nor logical. A failed dereference of the table gives (byte) 6. A row_index of 0 or less gives (byte) 2, and so does the catch-all Throwable handler. Even the comments repeat "error 3" and "error 6", which shows that the meaning lives only in the reader's memory.

I want the named constants on CVErr: REF, NA and VALUE. The mapping, which I still need to confirm against their declared values, is 3 to REF, 6 to NA and 2 to VALUE. That fits how the codes are used here: an out-of-range index behaves like #REF!, a failed lookup like #N/A, and a bad argument like #VALUE!. I could add a local static final in each function class, but that would scatter duplicate definitions. Keeping the codes on CVErr leaves one source of truth, and FunctionException takes the same byte, so the same constants work for both.

The change has to stay purely cosmetic. Every replacement must have exactly the same byte value as the literal it replaces, so I have to check each constant's declared value in CVErr and not assume the mapping. The same substitution belongs in MATCH (its not-found throws and the region and range checks on match_type), RANK, OFFSET, LOOKUP and VLOOKUP. It probably also belongs in other function classes, which I should search for remaining (byte) literals passed to CVErr or FunctionException. The path that passes e.getErrorType() through from a caught FunctionException stays as it is.

The existing tests should pass unchanged, because the returned error bytes do not change. A focused test is still worth having. It should confirm that HLOOKUP with a row_index beyond the table height returns the REF error, with row_index 0 returns VALUE, and with a multi-cell row_index reference returns REF. It should also confirm that MATCH with no match yields NA.